The colour-text and polar-coordinate helpers that the pattern views use are spread across several small utility classes, including PaintFactory, ColorBuilder, PolarMath, ScaleUtils, HexFormat and ColorFormatter. Their names also overlap: a "polarX" sometimes returns only an offset and sometimes an absolute point. We want each of these behaviours in ViewUtils, one clearly named helper per behaviour, and every view calling those. The aim is one place to read and test. The drawn output and colour strings must stay exactly the same.

GlowSpinnerView currently draws from two helper homes. It builds its non-dialog colour with ViewUtils.addPercentToHexAlpha(5, "#", suffix). For the even rings it calls a two-argument ViewUtils.polarX/polarY, which returns only the offset, and then adds x or y itself. It also calls PaintFactory.polarX/polarY, which take the centre as a third argument and return an absolute coordinate. Nothing in the names shows that difference, or which angle unit each helper expects. In DashedPathWallpaper the name ViewUtils.polarX is now taken by a three-argument form with a centre. Keeping a two-argument polarX beside it would make that confusion worse. So I am moving these calls to explicitly named members. The offset-only pair becomes cosDegrees/sinDegrees, the centred pair becomes polarXDegrees/polarYDegrees, and the colour call becomes appendValueText. The PaintFactory import then goes away.

A thinner option is to leave PaintFactory and only rename inside ViewUtils. That keeps two homes for the same maths, which is what this cleanup is meant to end. The sibling views get the same treatment: ColorBuilder, PolarMath, ScaleUtils, HexFormat and ColorFormatter calls all move into ViewUtils or LauncherHelper. Whether PaintFactory and the other old classes still have callers elsewhere needs a look before anything is deleted.

The arithmetic has to stay identical. That means the -20, -45 and -60 angle shifts, the marginGap * i spacing, and the fact that the cos/sin form still has x and y added by the caller. The odd-ring branch has a comment saying its "- 20" is subtracted in radians after conversion, so I leave that branch alone. The dialog colour "#4D" + suffix is unchanged. A test should check that the new helpers return the same points as the old ones for a few angles, radii and centres. It should also check that the colour string for 5 with a sample suffix matches the old output.